When the nickname lookup response lacks an entry for one of the share receivers, resolving receiver names for share info breaks instead of continuing. A missing entry should be handled like a failed lookup, giving that receiver an empty name, while the other receivers still get their names.

For each ShareReceiver, the loop reads its ID from nameJsonObject with get, twice in the null/empty check and again when building the name with String.valueOf. With an org.json-style JSONObject, which seems likely since opt is available, get throws a JSONException when the key is absent rather than returning null. So the null branch of the check probably never fires for a missing ID. Instead the exception escapes the loop, and later receivers never get their names. The comment already says an empty nickname and a failed lookup should both become an empty string, so an absent key belongs in the same branch.

Switching all three reads to opt returns null for a missing key, which lets the existing condition send that receiver to setReceiverName(""). I prefer this to wrapping the lookup in try/catch or calling has first, because it keeps the condition the same and needs no other code change. A test should cover a response that omits one receiver's ID: that receiver gets "", the receivers after it still get their nicknames, and an explicit empty string still gives "".